In the generic-event dispatch case, the third argument's conversion to a boolean sits inside a try/catch for ClassCastException that can never fire. The local is also given an uninformative name. Tidy this so the code says what it means, with dispatch behaviour unchanged.

The third argument of dispatchGenericEvent is turned into a boolean by comparing arg3 against Boolean.FALSE by reference. Nothing in that comparison casts, so the surrounding try/catch for ClassCastException, and its WrongType report for argument 3, is dead code. It misleads readers into thinking a non-boolean there is an error. The comment already says the real rule: Scheme truthiness, where only #f is false, so null and other objects count as true. The local is called flag, which hides what the value means.

I'll remove the try/catch and assign the comparison straight to a local named notAlreadyHandled. I'm inferring that name from how the boolean is used downstream; that use probably still needs a look. I'll pass it on to this.$main.dispatchGenericEvent. The casts for arguments 2 and 4 keep their handlers because they really can throw. A test should check that #f yields false and that null, #t and any other object yield true.